The shopping cart adapter sets view visibility with bare integers: 8 for gone, 0 for visible. Readers have to know Android's numeric values or rely on a comment to follow which cart rows, promotion groups, fee labels and tags are shown or hidden. The same pattern runs through several other adapters, views and fragments in the app. Visibility calls should state their intent by name, so the code reads plainly and no comment is needed to decode it. Behaviour must not change: every element stays shown or hidden under exactly the same conditions as today.

The bind logic in ShoppingCartAdapter passes literal ints to setVisibility everywhere. The cart item's info row is hidden when commonCartInfo.getInfo() is empty. The summary's promotionGroup is hidden when the reduction, parsed as a BigDecimal, compares equal to zero. The shipping-fee block toggles shippingFeePromotion, tag and feeDollar across three branches: no fee calculated yet, a non-empty shortfall, and a non-empty threshold. The final else-if then covers a non-empty fee that has neither a shortfall nor a threshold. One comment explains that 8 is GONE and 0 is VISIBLE, but most calls carry no explanation at all.

The problem is readability, not behaviour. Magic numbers hide intent, and a reader who sees setVisibility(8) has to translate it in their head. The comment that does exist is a weak fix because it covers only the one line next to it. The same habit appears in SolvaTraCoverAdapter, NewsAdapter, OrderProgressView, TabAdapter, ReturnDetailAdapter, ReturnApplicationFragment and probably more. I want a consistent sweep so the codebase reads one way.

My fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE directly. I could add a small helper such as a showIf(boolean) extension, or a local constant. That would change call shapes and add an abstraction the rest of the project doesn't use. The framework constants are already the canonical names and are compile-time ints, so the replacement compiles to the same bytecode values. I will also drop comments that only decoded the numbers, such as the "8 is GONE and 0 is VISIBLE" note. I keep the part that still says something useful, "An empty info text hides the row", and leave the other comments alone, like the one explaining that compareTo ignores scale.

I have to be careful not to touch anything else that is numeric. setTextSize(0, this.titleTextSize) uses 0 as a unit (pixels), not a visibility, and it stays as is; the nearby comment already explains it. In TabAdapter, setTextColor(-1) means opaque white and is likewise unrelated. That file also has 4, which must map to INVISIBLE and not GONE, because the comment there depends on the arrow keeping its space. ReturnDetailAdapter has the same 4 case and also an int dividerVisibility variable that needs the constants too. Each file needs android.view.View imported if it doesn't already have it. I should check this per file rather than assume, since ShoppingCartAdapter may only import the binding and widget classes.

The conditions themselves must remain byte-for-byte the same. That covers length() == 0, the compareTo(BigDecimal.ZERO) == 0 check, the getShippingFeeLack().length() > 0 precedence over the threshold, and the early return in the empty-fee branch. Only the operands of setVisibility change, so the ternaries keep their orientation. For example, NewsAdapter's badge stays VISIBLE when unreadCount > 0.

For tests, a Robolectric or instrumented binding test of the summary holder should pin down each branch:
- An empty shipping fee leaves feeDollar, tag and shippingFeePromotion gone and the fee text set to not_yet_calculate.
- A shortfall shows the promotion with the tag gone.
- A threshold shows both.
- A fee alone hides both.
- A reduction of "0.00" hides promotionGroup.

A cart item with empty info should have its info view gone. Since the constants carry the same values, these tests should pass both before and after the change. That equality is exactly the guarantee I want.